The generated binding classes for the home search screen and its sibling screens refer to the data binding runtime through short, unclear names such as `ae`, `an`, `f` and `g`, and through one-letter methods `a()` and `b()`. The code is hard to read, and it does not line up with the library's public API. The bindings should instead extend and call the data binding library's documented types and methods. Behaviour must stay exactly the same: the same slots, the same tag check and the same rebind flow. Then the classes will compile against the standard library and can be maintained like any other binding.

Today `ActivityHomeSearchBinding` extends `android.databinding.ae`. It holds its includes in a static field of type `android.databinding.an`, and it takes an `android.databinding.f` as the binding component in its constructor and in every `bind`/`inflate` overload that accepts a component. It gets the default component from `android.databinding.g.getDefaultComponent()`. Inside, the class is built around overloads of a single name `a`. One maps views into the 20-slot array. Another takes the root view to reset its tag. The no-arg one is the execute-bindings override that clears the dirty flags. The `(int, Object, int)` one is the field-change callback, and it always returns false. A separate `b()` requests a rebind. None of these names tells a reader which library operation is meant.

The root cause is that these names don't correspond to the library's public surface. I want each reference to use its real name. `ae` becomes `ViewDataBinding`, `an` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent` and `g` becomes `DataBindingUtil`. The overloads of `a` split by signature: the static array builder becomes `mapBindings`, the view-taking one becomes `setRootTag`, the no-arg override becomes `executeBindings`, and the three-argument override becomes `onFieldChange`. `b()` becomes `requestRebind()`.

I could instead keep the short names by adding thin adapter classes called `ae`, `f` and so on that forward to the real library. That would leave the generated code still unreadable and add a layer that has to be kept in step with the library. Renaming at the call sites is mechanical and leaves nothing extra behind. I also keep the existing comments but point them at the new names. For example, the constructor note should say `onFieldChange` always returns false, not `a(int, Object, int)`.

The main hazard is the overloaded `a`. Every call has to be mapped by its argument list, not by text replacement. Otherwise the constructor's `a(view)` could end up as `mapBindings`, or the `@Override` on the no-arg method could stop overriding anything. The `@Override` annotations on `executeBindings` and `onFieldChange` will catch mistakes there at compile time. The constructor calls have no such guard, so I check them by hand. The slot count of 20 and every cast index stay untouched. So do the clearing of the root tag and the `invalidateAll()` call. The tag check in `bind`, including its comment about a second bind on the same root failing, must keep exactly the same string and behaviour.

The same treatment has to go through the sibling bindings. `ActivityHomeAlertBinding`, `ActivityHomeZengjinSureBinding` and `AccountSettingBinding` use the same names. Some of them build `IncludedLayouts` in their static blocks with `setIncludes`, so the constructor call there changes too while the array contents stay as they are. Other binding classes probably need the same edit. I still need to search the project for remaining `android.databinding.ae`, `.an`, `.f` and `.g` references, including the places that cast an included slot to a binding type such as `TitleLayoutBinding`.

A test should pin down the behaviour that must not move. `inflate` of `activity_home_search` should return a binding whose view fields are non-null and of the right types. Calling `bind` a second time on the same root should throw with the "view tag isn't correct" message. `hasPendingBindings` should be true after construction and false once pending bindings are executed. For the screens with includes, the included binding slot should be populated. Compiling all binding classes against the stock library is itself a useful check that no short name is left.